Preference access across the codebase passes a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private mode, and some places carry comments only to explain it. I want every such call, starting with the login preferences helper, to state the private mode by its named Android constant. Stored data and behaviour must not change.

In LoginPrefs, all four accessors open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). isFirstLogin and getFirstLoginPage read, and setFirstLogin and setFirstLoginPage write through edit() and apply(). The literal 0 is the same value as Context.MODE_PRIVATE, so using the constant is a readability change only. The file name, the keys "first_login" and "first_login_page", the defaults (true and the empty string) and the asynchronous apply() all stay as they are. I could hoist the four repeated getSharedPreferences calls into one private helper. That is a separate refactor, though, and I want this change to be mechanical and easy to review, so I only swap the argument. That means adding an import of android.content.Context, because this file does not import it yet.

The same swap goes into the other call sites: the preferences provider, the privacy manager, the performance config builder, the OpenUDID service and the flag cache. Some of them need the Context import as well. A test only needs to confirm that values written before the change still read back the same afterwards. That should hold, since the mode value does not change.